The last parameter of registerAndLoginByMobilePhone is called `male`, but passing 0 sends male "true". Callers reading the signature naturally pass 1 for a man and register users with the wrong gender. The parameter name and its comment should state the encoding honestly, without changing what is sent.

Right now the int parameter is named `male`, and the method puts "true" into the "male" request field only when that int equals 0. Every other value, such as 1 or -1, sends "false". The comment even admits the mapping is inverted. The behaviour is probably what the server-side convention expects, since 0 means male. The real problem is the name: it reads like a boolean flag where 1 means male.

I'll rename the parameter to `gender` and rewrite the comment to say plainly that 0 is male and anything else sends "false". That changes no request values, so existing callers keep working. Flipping the comparison instead would quietly change the gender of every user those callers register. Changing the type to boolean would break their signatures. Because Java callers pass arguments by position, nothing else has to change. A test should confirm that 0 sends male "true" and that 1 and -1 send "false".